JackpotRoom is the last casino lobby class still written against the old query, wire, logging and string helper packages. The lobby server, client session and mux client already use the newer ones, so this class no longer fits the libraries the project builds against. Please port it to the current APIs and change nothing that players or the database can see. The nop, room-state and jackpot-info packets must come out byte for byte the same. Query strings must keep their shape and quoting. Attribute results must still merge per user as they do now.

JackpotRoom implements the old QueryListener, so its onResult takes a QueryResult. It walks chained results with next(), reads cells with getString, and dumps them with dump() when Log says debug is on. It builds packets through Packets.encode, quotes SQL through SqlUtil.quote, and fills the SV_Logout call from ServerInfo. Players are found with StringUtil.matches, and column names go through StringUtil.normalize. ClientSession and LobbyServer already use ResultCallback, ResultSet, Log2, Utils and ServerConnection, so only this class still leans on the old names. That mismatch is the whole problem: the class has to speak the same dialect as its neighbours before the lobby can be built as one piece.

The direct route is a one-for-one mapping, and ClientSession shows most of it. Column names go through Utils.toUpperAscii and cells are read with getValue(row, col) followed by trim. Debug dumps become dump(false) behind the Log2 debug check; ClientSession calls isDebugMode, but the call I plan here is Log2.isDebugEnabled, so I need to confirm that method exists on Log2. MuxClient decodes with ServerConnection.decodeStrings, so ServerConnection.encodeValue is the matching encoder for the byte 1 nop and the byte 10 jackpot info. QueryBase.quote replaces SqlUtil.quote in the jackpot details query and the logout query. I am not adding a compatibility layer around the old names. Every other caller has already moved, so a shim would only keep the dead API alive.

Some mappings need a closer look than a rename. For getPlayer I use p.userId.equals(userId). I should check what StringUtil.matches really did. If it tolerated nulls or ignored case, equals is stricter: a null p.userId would throw, and ids differing only in case would stop matching. A null userId coming from an empty USERID cell is fine, since equals(null) is false and the row is then skipped. I also need to check that toUpperAscii gives the same keys normalize did, because onResult compares them against "USERID" and stores them in the per-user table.

The logout query is the riskiest spot. ServerInfo.getName becomes Gateway.getVersion, ServerInfo.getId becomes Gateway.getServerId, and getLobbyId becomes getGameId. I have to verify that getVersion returns what the first SV_Logout parameter expects, and that getGameId is the same number getLobbyId gave. Otherwise the logged-in list gets rows it cannot match. The session manager call also changes from updatePlayer to update with the same arguments (p, this, 0), and I need to confirm the semantics are the same.

The control flow stays as it is. Results are still walked through the whole chain, now with getNext. Null cells are still skipped before getValue and trim. Later values for the same column still overwrite earlier ones. The jackpot refresh is still submitted with code 7 about 5 s out. The sendJackpotInfo fields keep their order: ratio, minBet, maxBet, room limit. Other files use the new API under names like ServerConnection and Utils, so they need no further change for this class.

A test should feed onResult a chained ResultSet with mixed-case column names, null and blank cells, a USERID column, and a row for a user who is not in the room. The merged table should have upper-cased keys, no USERID entry, and no empty values, and the later result set should win when a column repeats. Packet tests should check that the nop encodes type 1 with no fields and the jackpot info encodes type 10 with the four fields. One more test should build the logout query for a user id containing a quote and check the quoting and the argument order.